The drive-distance accumulator's background sampling thread never stops. Calling the stop method clears the accumulate flag, but the thread goes on ticking every second forever. After a stop, calling start again does not bring up a fresh sampler. The flag and the accumulated counters are also read and written from the sampling thread and from caller threads without coordination, so updates can be missed or interleaved. I want stop to actually end sampling, start to work again after a stop, and the distance bookkeeping to stay consistent when the thread and callers touch it at the same time.

Right now `stopCalculateThread` clears `mIsAccumulate` and then calls `mCalculateThread.isInterrupted()`. That only reads the interrupt status and has no effect, so nothing ever interrupts the thread. The runnable's loop is `while (true)`. It catches any exception from `Thread.sleep(1000)`, prints it, and keeps going, so even a real interrupt would not end it. The thread is a single static instance created once. `startCalculateAccumulatedMeter` calls `start()` only when `!isAlive()`. Once a thread has terminated, calling `start()` on it throws `IllegalThreadStateException`, so making stop work would break a later start unless I change that too.

My fix is to call `interrupt()` in stop and return from the catch block in the runnable, so the interrupt ends sampling. To allow a restart, I pull the anonymous runnable out into a `private static final` field, `mCalculateRunnable`. Start then checks `getState() == Thread.State.TERMINATED` and builds a new `Thread` from it before the existing `isAlive` check. I'm keeping `mCalculateThread` public and non-final, because other code may reference it. I could have used a stop flag checked in the loop instead of interrupt. I prefer interrupt because it also wakes the thread out of its one-second sleep right away.

For visibility, `mIsAccumulate` becomes `volatile`, since callers write it and the sampling thread reads it. `calculateDiffDistance` and `addRerouteDist` both touch the accumulated meters, so I'm making both `static synchronized` on the class to keep their read-modify-write sequences from interleaving. Other methods that read those counters, such as `getAccumulatedMeterString`, probably deserve a look for the same treatment.

Some edge cases remain. If stop is called and then start follows quickly, the old thread may still be alive while it is handling the interrupt. In that case start sees `isAlive()` true and does not replace it. That old thread then exits, and sampling stays off until start is called again. It's worth documenting or testing for. The comment in the runnable that says nothing exits the loop has to be reworded. A test should check three things. After stop, the thread reaches TERMINATED within about one tick. A later start runs a new thread without throwing. Concurrent reroute additions and ticks produce consistent totals.